When a photo upload on the profile edit screen succeeds, hiding its progress spinner can crash the app or leave the spinner showing. The right spinner should disappear reliably on success, both the main profile photo's and a gallery slot's.

The upload finishes on a worker thread. When the server reports success with no error, that thread recycles the bitmap, sets information_progress or pbs[slot] to GONE directly, and then calls handler.sendEmptyMessage(success). Android views may only be touched from the UI thread, so that visibility change can throw or misbehave. The spinner choice also depends on the result code (success == REFRESH_PHOTO_SUCCESS), not on which spinner was shown. The slot value is what decided that: -1 meant the main progress bar, anything else indexed pbs.

I'll move the hide into runOnUiThread and branch on slot == -1. Handling it in the handler would also work, but the handler only receives the code and has no slot. slot is used inside the Runnable, so I need to check that its declaration is final or effectively final. A test should cover a main-photo upload and a gallery-slot upload: each hides only its own spinner, nothing crashes, and the handler message still goes out.